The app test base has no way to notice when a response handler throws on the main looper. Such a crash, which would take the app down on a device, can pass unseen or surface somewhere unrelated. Tests also cannot wait for pending responses partway through a test, or hold a response back so it arrives after its screen has been closed. I want a test to fail whenever a response handler crashes. I also want tests to be able to cover failed loads, late answers to destroyed screens, and actions taken before data arrives.

Today AppTestBase routes the app's network work through a single-thread executor, NETWORK, and counts outstanding requests in REQUESTS. The @After method, finishWork, waits until that count is zero and the main looper is idle. It then unregisters every EventBus subscriber and tears Glide down. The wait is inline in finishWork, so a test cannot reuse it mid-test. No RxJava error handler is installed. When a subscriber's handler throws on the main looper, or an error cannot be delivered, the exception goes to RxJavaPlugins' default handling, which probably does not tie it to the test that caused it. The new tests need exactly that signal. They cover a list that answers after MainActivity is destroyed, load-more with the stub server down, and a confirm before any verification code arrived. Each one relies on the handler either crashing or not.

I'll install an error handler alongside the existing RxJavaPlugins hooks in the @BeforeClass setup. It will record each throwable rather than rethrow it. Rethrowing would fire on whichever thread reported the error, which could be the network executor's thread, and that would kill or disturb it away from the test. Recording fits better. The store is a CopyOnWriteArrayList because additions may come from a thread other than the test thread. CRASHES is cleared in the @Before next to StubServer.reset(), so nothing leaks from one test into the next. finishWork checks it last, after the answer wait, the EventBus cleanup and Glide.tearDown(). A crash then still leaves clean state behind. The failure is an AssertionError whose cause is the first recorded throwable, which gives the most useful stack trace.

For the waiting, I'll move the existing condition into a protected static awaitAnswers() and have finishWork call it. Tests can then settle all in-flight requests before asserting, for example that no toast appeared, or before switching StubServer.down back off. To make a response late, holdRequests() posts a runnable to NETWORK that blocks on a fresh CountDownLatch(1). NETWORK is single-threaded, so any request sent afterwards queues behind the blocker until the test counts the latch down. If the blocking thread is interrupted, it restores the interrupt flag instead of swallowing it.

The main edge case is a test that forgets to release the latch. The executor would then stay blocked for every later test in the class, and awaitAnswers would never see REQUESTS reach zero. So callers must count down in a finally block, as the destroyed-screen test in TechnicianMapTest does. Releasing too early is also possible, which would let the answer arrive before the screen is gone, so the test has to destroy the screen inside the try. Whether held requests count in REQUESTS before or after the executor picks them up still needs a look. That decides whether an awaitAnswers placed before the release would hang.

The tests should confirm several things. A load-more that fails ends loading and leaves the offset unchanged, in both ServiceCategoryTest and ShopDetailsTest. A list answering after MainActivity's destruction completes without a recorded crash. A confirm before any code arrived fetches one. The WelcomeActivity change, which removes its delayed start in onDestroy, probably exists so closed splash screens stop firing into later tests.